SubscriptionsRepository is inconsistent. getSubscriptions returns a typed NetworkResult, but getSubscriptionOffer, activateUserSubscription, getSubscriptionDefaultPayments, getSubscriptionPayments, cancelSubscription and updateSubscriptionPayment all return Any?. The interface even carries a comment warning callers to inspect the result type themselves. Every method should report its outcome with a concrete success type and BaseNetworkError, the same way getSubscriptions does. Callers and the compiler can then rely on the shape of each response without unchecked casts.

Right now only getSubscriptions declares NetworkResult<SubscriptionsUser, BaseNetworkError>. The other six methods in SubscriptionsRepository return Any?. A doc comment says callers must check the result's type themselves, so every consumer probably does its own casting or when-on-type, and a wrong assumption only fails at runtime. The same cleanup is underway in other repositories, such as LentaPayRepository and CartCheckoutRepository, which are moving off Result or Unit returns onto NetworkResult with BaseNetworkError.

I'll give each method a concrete success type. The offer call gets SubscriptionOffer. Activate and cancel both get SubscriptionsSuccessResult, since both report a success outcome. The two payment calls get the platform SubscriptionDefaultPayments and SubscriptionPayments entities. updateSubscriptionPayment gets Unit because nothing meaningful comes back. Once the types say everything, the warning comment is obsolete and goes.

I'm not using Kotlin's Result or a nullable Any?. Result would diverge from getSubscriptions and from what the neighbouring repositories are adopting, and it loses the typed BaseNetworkError. The implementation class still needs a look: it must actually build these results, probably through the shared networkCall mapper. All call sites that currently cast need to switch to handling success and error branches. I should check whether any caller depends on a null meaning failure.

Tests should pin down two things. First, each method maps a successful response to the stated entity. Second, HTTP and transport failures come back as the error branch with a BaseNetworkError rather than throwing. For updateSubscriptionPayment, a success with no body should still yield the success branch with Unit.